The navigation drawer handler is not yet in the buildable source, even though IndexActivity now is and now acts as the NavigationView's item-selected listener. Tapping a drawer item should be handled there. At minimum, the privacy policy entry should log its "option" analytics event and open the privacy URL. The drawer should close after any item, and the handler should return false when there is no listener. The remaining drawer entries can wait until their screens are available. Until then, they should stay clearly set aside.

Today TaggedDelegate.onNavigationItemSelected reads the listener from the NavigationView's field j. If that listener is null, it returns false. Otherwise it casts the listener to IndexActivity and compares the item id against each drawer entry: random verb, filter, practice, more apps, upgrade, move to lite, settings, about and privacy. It then closes the drawer with d() and returns true. IndexActivity has moved into the main source, extends EdgeToEdgeActivity, implements OnNavigationItemSelectedListener and has a firebaseAnalytics field. The handler therefore needs a home that compiles against it.

I will move only what the current code base can support. That means the constructor, the listener null check, the privacy branch, the drawer close and the return values. The privacy branch needs only analytics, a string resource and AppUtils2.startActivitySafely. The other branches reach IndexFragment, AboutActivity and similar screens that are not ready, so porting them now would not build. In the new class, target is cast straight to IndexActivity, and the drawer closes with closeDrawers(). In the old file, I keep the pending branches with a comment that lists them and says the rest of the method lives in src/main/java. I also drop the old constructor and the privacy branch there so nothing is duplicated.

Edge cases: a null target must return false and do nothing. Unmatched item ids must still close the drawer and return true. A target that is not an IndexActivity throws ClassCastException, and the new class doc states this. A test should check that the privacy item logs a bundle with option set to "privacy" under the "option" event, that it starts an ACTION_VIEW intent for R.string.privacy_url, and that it closes the drawer. It should also check that an unknown id closes the drawer and returns true.